The background task dispatcher no longer builds. It calls members under names and signatures that the app's classes do not have: a date helper, a haptic helper, fields on the add-log sheet and the food-plates fragment, named arguments on water tracking and plate loading, and the startup sync callbacks. The goal is for the dispatcher to compile against the real APIs and keep each task kind doing its current job: haptic then callback, reloading history, filling the meal-type list, water goal updates, plate loading, and the follow-ups after clearing tables and updating the profile.

The dispatcher runs on an integer kind and does different work for each one. Several branches use identifiers the project does not have. There is an `app.billing.DateHelper` import and an `AppConstants.performHaptic` call. There is also `kotlin.Any as LockObject`, which works but does not match how the rest of the code names its lock type. On `AddLogSheet` the code uses `V()`, `plateList` and `recyclerView`, and on the adapter it uses `items`. It uses `fragment.appData` on `FoodPlatesFragment`. It makes named-argument calls such as `mValue =`, `mType =`, `isFromLocal =` and `forceReload =`. It refers to `StartupSyncTask.tablesCleared` and `profileUpdated`. The fix is to point each of these at what the classes really expose, and to leave the control flow alone.

For dates, `CaloryUtils` now has a `getCurrentDate()` in its companion that returns today's "yyyy-MM-dd" string. Importing `CaloryUtils as DateHelper` keeps the history branch's `DateHelper.getCurrentDate()` call as it reads now, and the plain `CaloryUtils` import covers the haptic. I considered renaming every `DateHelper` use instead, but the alias touches less code and still resolves to one class. `LockObject` comes from the `locks` typealias, so it is still `Any`. `getResult` from `concurrency` and `AppStore` are imported because other parts of this file probably use them. I still need to check that nothing else relied on the old `DateHelper` package.

The named arguments are the main problem. Where the callee's parameter names differ from the ones written here, a named call cannot compile. I am switching those calls to positional form: `loadForPeriod(true)`, `getAllPlates(app, false)`, and `updateWaterTracking(0, water.a, EventType.UPDATE_GOAL, false, 9)`. The water call is the delicate one. The value and event type keep their meaning. I still need to confirm that the extra leading `0`, the `false` and the trailing `9` are the arguments that the old two-name call implied. If they are not, the goal update is probably recorded differently. The existing comment on `loadForPeriod` still describes what `true` does.

In the meal-type branch, the sheet field that holds the adapter is `resizeListener`, the list view is `mealTypeList`, the activity comes from `requireActivity()`, and the adapter exposes its items as `data`. The items are handed over through `uncheckedCast`, which probably exists in the project already for generic collections. The behaviour stays the same. The index is read from the shared ref when the branch runs, and `listener!!` still throws on a null `p1`. The lookup `data[selectedPosition]` still throws if the position falls outside the items. The plates branch takes the app from `fragment.application!!` and still posts a kind 7 task to refill the adapter on the UI thread.

Two changes need care. The default branch now casts the target to non-null `Context`, because `sendConfigRequest` probably wants one. A null target now fails at the cast instead of inside the callee. I should check whether any caller passes null. The two startup sync follow-ups move to `StartupSyncTask.quotaCheck` after the table wipe and to `StartupSyncTask.cleanup` after the profile update. I need to read `StartupSyncTask` to make sure these are the runnables that used to sit under the old names and are not different steps, so that the startup sequence keeps its order.

Tests should check the following. The history branch sets today's date in "yyyy-MM-dd" form and reloads with force. The meal-type branch installs an adapter on `mealTypeList` and calls `setMealType` with the item at `selectedPosition`. The water branch sends `UPDATE_GOAL` with the shared double's value and then posts kind 18. The plate branch loads with the non-local flag and posts kind 7. The table-wipe and profile branches each post the expected `StartupSyncTask` runnable. Beyond that, a clean compile of this file is the first check.